Three tests in DeviceScreensTest store the ModuleStub returned by addDevice in a local variable that is never read afterwards, and the IDE and compiler flag these as unused. The test class should compile without these unused-variable warnings, so that real warnings stand out. The tests should behave exactly as they do now.

In zeroingTheChosenDeviceSendsItsChannelThenShowsTheNewZero, conditionsAreListedAddedUpdatedAndDeleted and channelEditIsSentAndTheTableShowsItOnOk, the result of addDevice lands in locals named first or module. The method bodies seem to reach the device only through the screens they open, such as DeviceSetActivity, ConditionActivity and ChannelActivity, so these locals are probably dead. Before I drop each one I will read the rest of the method and confirm the name is not used further down. The zeroing test in particular could check the stub's received channel, and if it does, that local has to stay.

The smallest fix is to keep each addDevice call as a plain statement and discard its return value. The call still has to happen, because it registers the stub that the screen later lists or talks to. I do not want to add assertions on the stub only to make the locals look used, since that changes what the tests check. I also do not want to add a suppress-warnings annotation. addDevice keeps its return type, because other tests probably use the stub. After this, the ModuleStub import may still be needed elsewhere in the class. Nothing new needs testing, as the three tests should pass unchanged.